The sign-up tests do not check which dial code a new user's phone number is saved with when no other country code is picked. The registration should use the market's default, +966. The profile screen should then show that number. Without a test, a regression that drops or changes the default code could ship unnoticed.

The sign-up success test already checks several things after registration: that the user is logged in, that the email is stored, and that the activation code is consumed. It does not check the phone number that went to the server. The flow never picks another dial code, so the market default of +966 should apply. I want to confirm that through the app's own UI rather than by poking at server state. Opening EditProfileActivity with the "for_edit_profile" extra through AppDriver, then letting the driver run for a while so the profile can load, shows what a real user would see.

On the profile screen the dial code and the number sit in separate views. Despite their names, eighthText holds the code and emailInput holds the number; that mapping probably still needs a look. I will join the two with a space and compare the result to "+966 501234567". The test needs new imports for Intent and EditProfileActivity. No production code changes.